The drawer factory's createDecorationDrawer and createSceneDrawer still declare the older Drawer type as their return type, while the render chain now holds FrameLayer items. This mismatch blocks putting factory-made drawers straight into a chain, so the factory's return types should match the layer type the chain expects.

The two factory methods currently promise Drawer, yet SimpleRenderer takes a MutableList<FrameLayer>, and GlFrameController is moving from a mutableListOf<Drawer> to a mutableListOf<FrameLayer> when it builds its chain. So whatever the factory returns has to be a FrameLayer to go into a chain without a cast. The branches keep their logic. Snow text is checked first in createDecorationDrawer. In createSceneDrawer, the preparedSceneId path, the null-scene KuruSceneDrawer default and fixedRatio on every branch all stay as they are. Only the declared types change.

I am widening the signatures and not casting at each call site, because casts would scatter the mismatch across callers. One thing still needs a look: every concrete type these methods return, such as DecorationDrawer.create and KuruSceneDrawer, must really implement FrameLayer. Callers that store the result as Drawer need updating too. A compile check and a test that puts the results into a SimpleRenderer chain would pin this down.